The AdNetworkManager constructor is hard to read. It copies `this` into a `self` local, holds the activity and the API client in throwaway locals with misleading names, and uses a flag called `show` that really decides whether to fetch the ad-network config again. The code should read clearly so the refetch rules are easy to follow. Behaviour must stay exactly the same.

Right now the constructor reads the cached "app_data" JSON, then posts a Runnable to the UI thread through a local Activity that sets adEnabled from AndroidUtils.isInstalledFromPlayStore. It reaches the fields through a `self` alias. It then sets a boolean named `show`, which is true when there is no config or when the stored "app_last_req_time" plus five days is earlier than now. When it is true, it builds ApiClients, takes primaryClient into a variable called `url`, and starts a FetchThread with `self` as the callback. Nothing on screen depends on `show`. It only decides whether to fetch, so I'm renaming it `refetch` and renaming `url` to `client`. The anonymous Runnable can use the outer fields and `context` directly, so the `self` alias goes away, and the cast to Activity can be inlined.

This is a pure cleanup. The comparison, the five-day window, the thread start and the order in which applyConfig runs all stay as they are. The race noted in the comment also stays: applyConfig may still see the default adEnabled because the Runnable runs later. I'm not fixing that here. A test should check that refetch fires with no cached config, fires when the last request is older than five days, and does not fire otherwise, and that the FetchThread callback is the manager.